The polls presenter, like the news-list, comments and meters presenters, refers to its library types through short package names whose meaning is unclear: k.m for the HTTP response, io.c.b.b_2 for the subscription handle, and io.c.a.b.a_2 and io.c.h.a_2 for the two schedulers. Nobody reading these presenters can tell what they depend on, and the names do not match the Retrofit and RxJava libraries the app uses. The presenters should name the real Retrofit response type and the RxJava disposable and scheduler types, and keep behaving exactly as they do now.

Today the polls presenter imports k.m and uses it as the parameter type of onLikeCountLoaded and consume. It stores the most recent subscription in a field typed io.c.b.b_2. Every request chain except the observeAllChatMessages one calls .a(...) and .b(...) with io.c.a.b.a_2.a() and io.c.h.a_2.b() as arguments. From the context, the first is the main-thread scheduler and the second is the background scheduler. The shape of the code is plain: fetch from dataManager or socketManager, pick threads, then subscribe with a success lambda and an error lambda. What is unclear is which library each type belongs to. That makes the file hard to follow, and it ties the code to names the declared dependencies probably do not provide.

The cause is simply the type references. The logic does not need to change. The response parameter is the Retrofit response, so k.m becomes retrofit2.Response. The subscription field is an RxJava disposable, so it becomes io.reactivex.disposables.Disposable. The two scheduler sources become io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I write the scheduler and disposable types fully qualified at each use, which is how the file already refers to them. I do not add imports for them, so this stays a substitution of names and avoids a wider rewrite. The Response import replaces the k.m import directly.

I considered also renaming the method calls to their usual RxJava names, such as observeOn, subscribeOn, subscribe and dispose. I am deliberately not doing that here. The calls .a(), .b() and the detachView call subscription.a() stay as they are, along with the scheduler factory calls AndroidSchedulers.a() and Schedulers.b(). Changing the types and the method names in one step would mix two concerns and make the change harder to check. Whether those short method names resolve against the library types still needs a look across the project, and that is probably a separate step.

I need to be careful about order. Some chains call .a(main) before .b(io), and others, such as loadNewsById and submitAnswer, call .b(io) first. I keep each chain's order exactly as it is, and only swap the argument names. Reordering could change which thread the work or the callbacks run on. observeAllChatMessages uses only the main-thread scheduler, and that stays so. The Response parameters stay raw, as m was, so I add no generic argument that could change how the lambdas infer their types. onLikeCountLoaded still ignores its response and calls updatePollLike(true, true, newsId).

The same substitution is needed in the news-list, comments and meters presenters. The news-list and meters presenters also hold an io.c.b.a_2 composite. That becomes CompositeDisposable, and io.c.b.c_2.a() becomes Disposables.a(). The meters presenter also uses i.ae, io.c.d.f_2 and io.c.i_2, which correspond to okhttp3.ResponseBody, RxJava's Function and ObservableSource. Other presenters and the repository interfaces probably use the same short names and need the same treatment. Otherwise the return types of methods like getPaymentStatus or markNewsViewed will not line up with these parameter types.

A test should pin down that behaviour is unchanged. When the like flow runs, the view first receives updatePollLike(false, false, newsId), and then updatePollLike(true, true, newsId) once the response arrives. The news loaders should hand their results to onNewsLoaded, onNewsUpdated and onPollsLoaded on the main scheduler. In tests, the schedulers can be replaced with trampoline schedulers through the RxJava plugin hooks so the chains run synchronously. Beyond that, compiling against the declared Retrofit and RxJava dependencies is the main check.